Screen-event analytics in the app is reported through several different entry points. The image preview screen calls the console logger's log method, the multi-function page calls a separate logEvent method, and the idiom detail screen uses yet another reporter. Because every screen sends page events its own way, the reporting is hard to follow and hard to change. All of it should go through the single page-event reporting call that the project is standardising on. The preview screen's clicks, and the other places it reports events, should keep sending the same screen label and payload as they do today.

In the image preview activity, each click handler calls EventLogger.log with ScreenLabelName.PREVIEW_SCREEN and a StringDecoder.decode payload. That covers preview_save, preview_delete and preview_back, plus three other code paths elsewhere in the class, two above them and one further down. The next line in each spot is usually an `if (FeatureFlags.enabled)` block. Other screens report in different ways. MultiFunctionActivity uses EventLogger.logEvent, and IdiomsDetailActivity calls ConsoleReporter.report through its fully qualified name. The problem is not wrong behaviour. The same idea, "record a page event for this screen label," has several names and probably several classes behind it, and the project is moving every caller to EventReporter.trackPageEvent in the same function.console package.

For this file the work is mechanical. I swap the import from EventLogger to EventReporter. Then I replace each EventLogger.log call with EventReporter.trackPageEvent, passing the same PREVIEW_SCREEN label and the same decoded-string argument. I keep the arguments exactly as they are and leave the encoded string literals alone. Those values decide what the analytics backend receives, so changing them would break continuity in the reports. I also leave the FeatureFlags blocks and their helper calls untouched, even though they look unrelated. They sit right beside the logging calls, and moving them would widen the change for no reason.

I could keep EventLogger as a thin wrapper that forwards to EventReporter and leave every caller as it is. That would keep three names for one concept alive, which is the very problem here. Switching the call sites directly is clearer and matches what the other activities are getting. I still need to confirm that EventReporter.trackPageEvent takes a ScreenLabelName and a String in that order, so the types line up. I also need to check whether anything else in the preview activity still refers to EventLogger. If nothing does, the old import can go without breaking the build. Whether EventLogger and ConsoleReporter can be deleted from the project afterwards depends on the files not covered here, so I'll search for remaining references before removing them.

A good test clicks save, delete and back in the preview screen, with the reporter stubbed or spied. It should assert that each click produces exactly one trackPageEvent call with PREVIEW_SCREEN and the same decoded payload as before. That makes sure the rename neither drops events nor sends any of them twice.